If the activity is closed while signature generation is still running, the app crashes when generation finishes because it touches the progress bar after the views were unbound. Closing the screen early should not crash, and the generated result should still be delivered.

When generation finishes, the background task's onPostExecute hides mProgressBar and re-enables v. But onDestroy calls ButterKnife.unbind(this), which nulls the bound view fields. The existing comment there already admits that a task finishing later hits null fields. So if the user leaves before the task completes, mProgressBar.setVisibility throws a NullPointerException.

I could cancel the task in onDestroy, but the code deliberately posts a sticky event so subscribers registered after the activity finishes still get the result. Cancelling would drop that. Instead I guard the progress bar with a null check and let the rest of onPostExecute run. v is probably the clicked view captured by the listener rather than a bound field, so unbinding should not null it, but that is worth confirming. I also rewrite the onDestroy comment to describe the new behaviour. A test should finish the activity mid-generation and check two things: onPostExecute completes without an exception, and the sticky event is still posted.